The collage effect board still depends on wrapper types and unclear indirections that the rest of the editor is dropping. These include a host-activity class, a numbered resource-id table, a numbered event bus, a click-binder wrapper, and fragment transactions driven by single-letter methods. Sibling panels such as the audio panel and the editor activity now use the standard AndroidX, R and EventBus APIs. This board should match them so the module builds against one consistent set of types. Its behaviour must stay the same: the volume, opacity, image-cut and mix-mode controls, the media picker, and event registration.

CollageEffectView wires up its buttons through ViewClickBinder and casts its context to HostActivity. It does that cast for the volume and alpha dialogs and for attaching the media-select fragment. It reads ids and strings from ResourceIds4.ResId and ResourceIds4.ResString, and registers with EventBus3.getInstance(). The fragment work goes through getSupportFragmentManager().a().a(...).c(), and the unset-view-model guard calls sda.a("mediaSelectViewModel"). Those names are unclear. Nothing about them says "begin transaction", "add", "remove", "commit" or "throw because a lateinit was never set", even though that is plainly what the surrounding code expects.

The other files in this batch are being moved onto the standard types. AudioPanel now casts to FragmentActivity, uses beginTransaction/setCustomAnimations/remove/commit and R.anim/R.layout/R.id. EditorActivity drops its HostActivity, EventBus3 and ResourceIds4 imports in favour of R, org.greenrobot.eventbus.EventBus and the io.reactivex types. If this board keeps the old names it becomes the odd one out, and it may stop compiling once those wrappers go. So I follow the same mapping here. HostActivity becomes androidx FragmentActivity in the two instanceof checks and the four casts. ResourceIds4 lookups become R.id.sitv_alpha, R.id.fl_media_container and R.string.xiaoying_str_collage_alpha_change. EventBus3.getInstance() becomes EventBus.getDefault(). ViewClickBinder becomes ClickBinder with its ActionCallback. In showMediaSelect the transaction becomes beginTransaction().add(container, fragment, "").commit(). In onHidden it becomes beginTransaction().remove(fragment).commit().

The uninitialized-view-model branch now calls Intrinsics.throwUninitializedPropertyAccessException with the same property name. That matches the Kotlin runtime contract the fragment's field already follows, so I import kotlin.jvm.internal.Intrinsics rather than invent a local helper. The media-choose handler reads mediaChooseEvent.type, and that field is now called action on the event class. I switch the read but keep the condition exactly as it is, so only action 8 sets srcType to 1, as the comment says. I could instead keep thin adapter classes that forward to the standard APIs. That would leave two names for one thing, and the sibling panels have already gone direct, so I don't.

There are a few edge cases. The instanceof FragmentActivity guards still decide whether the media picker is attached at all. A context that is not a FragmentActivity, for example a wrapped ContextThemeWrapper, silently skips the picker just as before. The volume and alpha dialogs cast without a guard, so they still throw on such a context. Register in bindEngine and unregister in unbindEngine must use the same bus instance, and both now use EventBus.getDefault(). I also need to confirm that every publisher of the events this view subscribes to posts on the default bus too. Otherwise the @Subscribe methods go quiet without any error.

Beyond this file, a few things still need a look. The ClickBinder class and its ActionCallback have to exist with the same signature. AudioOriginalVolumeDialog's constructor has to accept a FragmentActivity. The media-choose event has to expose action. The R class this package resolves needs to contain sitv_alpha, fl_media_container and the collage alpha string. Any remaining callers of the old wrappers also need migrating before those wrappers can be deleted.

For tests, I would check the following. Showing the board adds the media-select fragment into fl_media_container, and onHidden removes it. bindEngine registers the view on the default bus and unbindEngine unregisters it. A media-choose event with action 8 loads with source type 1, and action 6 or anything else loads with 0. The alpha panel gets max progress 100 and the collage alpha title. Tapping volume creates the dialog once and reuses it on later taps.